The signed response handler and the net callback adapter are nested inside the general HTTP utility class. Each request handler in the app must reach into that class to extend them. I want them to stand as their own top-level types in a networking package, so handlers depend only on what they use.

AddressRequestTask currently extends HttpUtil.SignedResponseHandler. That is a nested class, so the fragment code has to import the whole HttpUtil just to get the base whose parseResult checks the signature and returns the verified bytes. The sibling callbacks, such as AddressErrorCallback, AddressRequestCallback and CollectNewRequestCallback, reach HttpUtil.NetCallbackAdapter the same way. Once the handler base lives as com.lorvero.hm.util.net.SignedResponseHandler, this file only needs its import and extends clause changed. The body stays as it is, because the subclass contract does not change: override parseResult and call super. Adding a type alias or a forwarding subclass inside HttpUtil would keep the old coupling, so I am not taking that route.

Every other subclass has to move in the same step. CollectRequestTask is one, and probably many more handlers too. Otherwise the old nested name would still have users. I still need to check that HttpUtil drops the nested copies and that nothing else references them. A test should pin down two things. A handler written this way must receive the verified payload from super.parseResult and bind the login reply fields. A reply with a tampered signature must decode to null.